Edge paths from computePath begin and end at the node centers, nudged towards the next point by the margin. The drawn line therefore still runs through the node boxes. The visible path should instead start where the route leaves the source box and end where it enters the target box, with each box widened by the margin. A route that never gets out of a box should produce an empty path.

Today GraphUtils.computePath builds the route from the source point (the source center plus the layout's offset), through the bends, to the target point. With a positive margin it only moves each end point that distance towards its neighbour, and never past it. For two 20×20 nodes 100 apart and a margin of 5, the line begins 5 units from the source center, deep inside the box. The node size is ignored. The fix is to clip the route against each node box, widened by the margin on every side. From the source end, skip the points that lie inside the source box, and from the target end, skip those inside the target box. Then add the point where the crossing segment leaves each box. Shifting by a fixed distance cannot work, because it knows nothing about where the border is.

The test should pin down three cases. For a straight edge with margin 5, the path should be exactly (15,0) to (85,0). For a route with bends at (0,50) and (100,50) and margin 0, it should be (0,10), the two bends, then (100,10), so each end is cut at the box edge on its own segment. The third case is the degenerate one: the target center moves to (5,0) with no bends, so the whole route stays inside the source box and the result must be empty instead of containing reversed or duplicated points.